On the special category screen, when a product needs an age check and the user confirms their age, the held add or remove action is not replayed as a cart change. It goes to the promo handler instead, so the item is not added or removed the way it is when no age check is needed. After a positive age answer, adding or removing should send the same category events the product card sends without the check, including the current category path. Opening a product should keep working as it does now.

Right now the LaunchedEffect keyed on notificationFlow collects age-verification callbacks. On a positive answer, an Action.Product opens the product through clickHandler with CartNavigation.CartNavigationProduct. Every other action falls through to promoHandler. That handler is really meant for promo actions, and its parameter is loosely typed as the same bare Action. So an age-gated add or subtract ends up in the promo path and never reaches the category's own event handling. I want to type promoHandler explicitly as app.promo2.Action so the two action kinds can't be mixed up again. I also want to handle Action.AddProduct and Action.SubtractProduct in the when.

For AddProduct I send CategoryEvent.ProductViewed through eventHandler. It carries the ean, price, title, addedFrom and sourceInfo, plus a path built from the main and sub category titles with spacesToUnderscores applied to each. For SubtractProduct I send CategoryEvent.ProductTapped with ean, price, title and sourceInfo. These are the events the product card already sends when no check is needed, so the replay behaves the same way. Any remaining action types are ignored rather than forwarded anywhere. Negative answers still do nothing.

The effect is keyed only on notificationFlow and runs for a long time. Reading state directly would capture the titles from the first composition, so I read them through rememberUpdatedState. That way the path reflects whichever category is current when the callback arrives. A test should check four things. A positive AddProduct produces ProductViewed with the underscored "main/sub" path. A positive SubtractProduct produces ProductTapped. Nothing reaches promoHandler in either case. The path follows a state change made after the effect starts. Whether callers pass a promoHandler that matches the new type still needs a look.